Re-importing investment elimination templates has three problems. The check that a name and model pair is not already used by another template compares values loosely instead of asking which stored template owns that pair. It should reject any row that is not updating, by billno, the template that already holds the pair. Names in the parsed text lose the wrong characters, or fail, when the quoted part has surrounding spaces. And updating an existing template through import overwrites its original creator and creation time. Each of these corrupts data or blocks valid imports.

In the batch import loop, a row is rejected as a duplicate when dataFromDBByBizKey already contains its name and model key and either no stored record matches the row's rowKey, or buildBizUniKey of that stored record differs from the row's bizUniKey. That does not ask whether the matched record is the one holding the pair. If two stored templates already share a pair, the map built in selectDataFromDBByBizKey keeps only the first, because its merge function returns v1. A row updating the second template then passes, since its own stored pair equals the imported one. I also have to confirm that buildBizUniKey gives the same string for the record in dataFromDB as for the lightweight query result, because the model field may be read differently in each. The intent stated in the comment is narrower than the code: the row may pass only if it targets, by billno, the very record that stores the pair.

So I compare rowKey with the billno of the record found in dataFromDBByBizKey for that key. For that, the query in selectDataFromDBByBizKey must also select billno. I am relying on rowKey being the billno. buildRowKey probably builds it that way, but I need to check before relying on it. The dyFromDb == null branch stays, so brand-new rows whose pair is already taken still fail. I update the comment to match.

In the name parsing, split[1] is trimmed, but the substring end index still uses the untrimmed length. Leading or trailing whitespace pushes the end past the closing delimiter or out of bounds. Both indices must come from the trimmed string.

In the field-filling branch for creator and modifier, creator and createtime are always overwritten. On an update, the existing audit data should survive. I set them only when creator is null, and I keep modifier and modifytime always refreshed.

Tests should cover these cases. With "A@@@7" stored under T1, re-importing T1 as "A" passes, while T2 or a new row named "A" fails. A stored duplicate pair must not let its second holder slip through. A quoted name with surrounding spaces must parse cleanly. An updated template must keep its creator and createtime, while a new one receives the current user and time.